The tender search screen's pull-to-refresh and load-more code calls the refresh layout through one-letter methods such as D, C, z, a and c, and through a callback type named f_2. Nobody can tell from reading it which call registers a listener, which toggles load-more, or which ends an animation, and its comments repeat those names. The same pattern appears in other list screens. I want this screen, and the others alike, to use the refresh library's ordinary public, readable API, with paging and refresh behaviour exactly as they are today.

The activity wires the smart refresh layout in its setup code. It calls D with a lambda that forwards to onRefresh and C with one that forwards to onLoadMore. Both handlers take an f_2. onRefresh resets pageNum to 1, clears the adapter, calls presenter.search and then calls a() on the layout. onLoadMore increments pageNum, calls presenter.loadMore and then calls c(). In both result callbacks the code calls z(tenderBaseListBean.getPages() > pageNum) before appending the list to the adapter. The logic is fine. The trouble is that these names say nothing. Even the comment in onRefresh explains itself in terms of refreshLayout.a().

I map each opaque call to the library's named counterpart and leave behaviour alone. D becomes setOnRefreshListener, C becomes setOnLoadMoreListener, z becomes setEnableLoadMore, a() becomes finishLoadMore() and c() becomes finishRefresh(). The parameter type f_2 becomes the public RefreshLayout interface, and its import replaces the f_2 import. This is the same mapping being applied to the sibling activities. In WindPowerActivity the anonymous e_2 with method f becomes OnLoadMoreListener with onLoadMore, and in AllInformationListActivity method references are passed to the named setters. Keeping one mapping across every screen matters more than tidying any single one.

I could wrap the refresh layout in a small helper so every activity stops touching the library directly. The code already shows that each screen configures the layout inline, though, and the task is about readability, not a new abstraction. A mechanical rename keeps the review simple: every line should read as the same call with a real name.

One thing needs care. onRefresh will end with finishLoadMore() and onLoadMore will end with finishRefresh(). That pairing looks crossed, and the readable names make it obvious. It deserves its own look rather than being folded silently into a rename, so I keep each call mapped one-to-one here. I also reword the onRefresh comment so it names finishLoadMore() instead of a(). The rest of its text, about the call happening right after the request rather than when the result arrives, stays accurate.

Other list screens use the same opaque calls, and several are being converted alongside this one. Any remaining callers of f_2, e_2 or the one-letter methods probably need the same treatment, which is worth a project-wide search. A test should pin down behaviour, not names. Refreshing should set pageNum to 1, clear the adapter and issue search with page 1. Loading more should issue loadMore with the incremented page. Load-more should be enabled exactly when getPages() is greater than pageNum, so 3 pages at pageNum 3 disables it. The listeners should still reach onRefresh and onLoadMore.